The binding classes, FragmentMenuBinding among them, read the default data-binding component through the unclear names `q8.m.d` and `f_2.a_4`. These names hide what the code means and tie the bindings to an odd package. Each binding should get the default component through the standard androidx data-binding API, so readers and tools can tell what is happening.

Today each static `inflate` and `bind` overload in FragmentMenuBinding assigns `f_2.a_4` to a local of type `d` and never uses it. Then it delegates to the overload that takes a null component. The comment says so: "the value is read but not used". The names `d` and `f_2.a_4` are unclear. From the shape, they probably stand for the data-binding component type and the default-component lookup. The same pattern appears in many other binding classes, including FragmentMenuToolbarBinding, ItemImagesBinding and ImageItemBinding, so they all need the same change together.

I will keep the unused read rather than drop it, so behaviour stays as close as possible. I will retype it as `DataBindingComponent` and source it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding. The delegation with null stays as is. Whether anything still depends on the `q8.m` classes needs a look before removing them. A test should confirm that each of the three entry points still inflates or binds and returns a non-null binding.